ThisApp still calls the old names in the message DAO and preferences helper. Those helpers are being renamed across the app to say what they actually do, so these calls need to follow. Incoming push messages must still be saved, and cached system data must still load the same way.

ThisApp does two things here. When a push notification arrives, it converts it with gsonMsg and stores it through SysMsgDao.save. It also reads system data lazily through AppPrefs.read under the "system_data" key, and reads again on the next call if the result is null. The storage helpers are being renamed across the project so their names match their jobs. SplashActivity, for example, moves to putString and putObject, and its login calls stop going through names like updateUserFocus and addComment. ThisApp has to use the new DAO and preference method names, or it stops compiling.

I'm changing the call sites instead of keeping the old names as aliases. Aliases would leave the misleading names in use. Behaviour must stay the same: same key, same null-means-reread caching, and the super.getNotification return stays as it is.

Other callers of these methods probably exist and still need a search. A test should check two things. First, an object that SplashActivity stores under "system_data" reads back through ThisApp. Second, a received message lands in SysMsgDao.